Java call sites launch the file-import coroutine as `new ImportFileJob(context, uri, snackbar, vm, null)`, but only a suspend function exists, so these call sites cannot build it. The import should be launchable from Java with that exact form, keeping the existing import behaviour.

Right now `importFileJob` is a top-level suspend function that takes a context, a uri, a `DialogController` and the `ChatViewModel`. Part of its work runs under `withContext(Dispatchers.IO)`, and an invalid file ends in `uiState.show(invalidMessage)`. The Java side does not call this function. It builds an object with five arguments: context, uri, an `F.l3` snackbar, the view model, and a trailing continuation that is null. It then hands that object to the coroutine launcher as the block. Nothing can be constructed that way today. The sibling jobs (folder import, image pick, report saving, message display) have the same gap, and I am closing it the same way in each.

I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It keeps the first four arguments, accepts the continuation and ignores it, and its `invoke` delegates to `importFileJob`. The snackbar is converted by wrapping `snackbar.real` in a `DialogController`. I think this is better than rewriting the function to take `F.l3`, because that would change its Kotlin callers. The cost is one new `CoroutineScope` import. A test should construct the job with a null continuation and check two things: a valid file still reaches the draft, and an invalid one still shows the message.